Cancelling the live-recording timer task without interrupting its thread does not stop it. The background loop keeps running, and the display is never reset to "00:00:00". A plain cancel should end the timer within about one tick and clear the shown time.

The background loop in doInBackground runs while executeFlag is true, sleeping 1000 ms per pass. The only place that clears executeFlag here is onCancelled, and its comment claims this stops the loop within a second. But AsyncTask calls onCancelled on the main thread only after doInBackground has returned. So with cancel(false), nothing makes the loop end. The flag is never cleared, onCancelled never runs, and tvLiveTime is never reset. Any other place that clears executeFlag still needs a look.

The fix is to have the loop check isCancelled() alongside executeFlag. Cancellation is then noticed at the next pass, and onCancelled follows. I keep executeFlag in the condition for whatever else may use it, and I correct the onCancelled comment to describe the real order. One edge case: a cancel that lands just after the check still waits out that one sleep. A test should call cancel(false), then assert that doInBackground finishes and the label reads "00:00:00".